This class still uses the old helper names: an Assert from the diagnostic package, StreamHelper for quietly closing streams, and Logger.warn. Across the codebase, assertions are being gathered into a single debug.Assert, and the logger's warning call is Logger.warning. Until this file uses the shared names, it is out of step with the rest of the module and may fail to build. Its logging and stream handling should behave exactly as before.

The class now imports diagnostic.Assert and StreamHelper. It logs three warnings through Logger.warn under LogCategory.TRIAL, and after closing the reader it calls StreamHelper.closeQuietly on the input stream. Other classes are moving from j.Assert, checks.Assert and diagnostic.Assert to debug.Assert. The logger's warning-level call is Logger.warning, which the new logger test uses. So this is a mechanical alignment. I switch the import to debug.Assert, turn each Logger.warn into Logger.warning with the same category and the same message text, and use StreamUtils.closeQuietly in the cleanup block. No condition, return value or message changes.

I could instead keep a deprecated warn alias on Logger, but that leaves two names for one level, and other callers seem to be converging on warning. StreamHelper is still imported by at least one other class in the application package. Whether it stays or is reduced to a forwarder to StreamUtils needs a look before anything is deleted. I also have to check that StreamUtils.closeQuietly accepts the stream type used here and handles a null stream the way the old helper did.

For tests, the main check is that the module compiles. Beyond that, a test could confirm that these warnings reach Logcat at WARN level under the TRIAL category, and only when the configured levels allow WARNING. The new logger test already covers that filtering in general.